The code uses the opaque `n7.n_2.a` wherever it means Kotlin's unit value, for example in the coroutine's invoke and invokeSuspend. This makes the code harder to read and to keep consistent. Every such use should refer to Kotlin's standard `Unit` value, and behavior must not change.

In StatusSubmitCoroutine, invoke builds a fresh coroutine through create in both switch branches and calls invokeSuspend with `n7.n_2.a`. invokeSuspend also stores that same value in a local named unit. It is used as the unit result, but the unclear type name hides that. The same pattern shows up across many lambda and action classes in the project, such as MapScreenWrapper, SharingStopAction and FailureHandler. So I want one consistent change everywhere, not a one-off fix. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, and change the local's type to `Unit`.

I am not adding a local alias or a helper, because the standard reference is the clearest form. This only holds if `n7.n_2.a` really is the same singleton as `Unit.INSTANCE`, which still needs a check. Any caller that compares the result by identity would depend on that. The unit local in invokeSuspend probably serves as the return value in the branches, so its type has to change along with it. A test should check that both variants still return the unit value and still make the same view model calls.